The shallow business-object implementations dispatch their EMF features by hard-coded integers. ShallowHierarchyImpl uses 14 and 15 for its type and allows-member-selection features, in notifications and in eGet, eSet, eUnset and eIsSet. These numbers are tied to the package's feature ordering, but nothing in the code links them to it. If a feature is added to a supertype, or the metamodel is reordered, these classes quietly read and write the wrong features. Feature IDs should follow the package definition, so that a change to the model either carries through or breaks the build.

At the moment, ShallowHierarchyImpl sends SET notifications with feature IDs 14 and 15 for setType and setAllowsMemberSelection. The same literals appear as case labels in the reflective eGet, eSet, eUnset and eIsSet switches. Any ID the switch does not handle falls through to the superclass, ShallowBusinessObjectImpl. So the literals only work while the hierarchy's own features really sit at positions 14 and 15. That holds only if the inherited features number exactly 14, which nothing in this class checks.

The root problem is an implicit link. ShallowAttributeImpl also uses 14 and 15, for its type and targetDimension. ShallowAnalysisDimensionImpl uses 5 and 6, and ShallowBusinessLayerItemImpl uses 4 for path. These values are consistent with one another only because the inheritance chain lines up that way today. One new attribute on ShallowBusinessLayerItem or ShallowBusinessObject would shift every subclass's numbers. The switches would then misroute eSet calls or shadow inherited features, and the compiler would report nothing.

I will refer to the ShallowPackage constants, SHALLOW_HIERARCHY__TYPE and SHALLOW_HIERARCHY__ALLOWS_MEMBER_SELECTION, in place of the literals. That is the usual EMF generated pattern, and the package already defines these IDs. One alternative is to resolve features at runtime through eClass().getEStructuralFeature(...) or eDerivedStructuralFeatureID. That costs a lookup on each call, and it cannot be used as a switch case label. Compile-time int constants keep the switch intact and make the source of truth explicit. I also need to confirm the constants have the same values as today, 14 and 15. If they do, behaviour does not change for now; if they do not, the literals were already wrong. The constants must be static final ints, so they can serve as case labels.

This is not a change to one file only. ShallowAttributeImpl, ShallowAnalysisDimensionImpl and ShallowBusinessLayerItemImpl get the same treatment, and so do probably the other shallow impls and ShallowBusinessObjectImpl itself. A partial migration would leave the hazard in place. eInverseRemove in the attribute and analysis-dimension classes also switches on feature IDs. It should use the same constants, so that the bidirectional detach keeps pairing with the right feature. The defaulting logic stays as it is: setType(null) still stores TYPE_EDEFAULT, and eIsSet still compares against the defaults.

A test should check that each constant equals the index of its feature in the EClass, via eClass().getFeatureID(feature). It should round-trip eSet, eGet, eUnset and eIsSet through the reflective API for type and allowsMemberSelection on a hierarchy. It should also check that a notification adapter sees the matching feature on setType and setAllowsMemberSelection. A last check would confirm that inherited features still reach the superclass.